The app's ad setup is fixed in the code. Which ads are on, the AdMob, Start.io and Unity placement IDs, the clicks between interstitials and the mid-roll interval all stay at built-in defaults, so changing them means shipping a new build. They should come from the backend's ads settings when the app starts, and the current defaults should stay in place if that request fails. Also, when a Start.io rewarded ad cannot be displayed, the user is dismissed with no reward. The app should move on to the next network instead.

Right now `init` calls `MobileAds.initialize` on the caller's thread. It then starts a `Dispatchers.IO` coroutine that runs `initializeNetworksAndLoadAds`, which initializes Start.io and Unity and makes the first loads. Every value that coroutine uses is one of the object's defaults: `adsEnabled`, the per-format flags, `bannerAdId` and the other AdMob IDs, `startIoAppId`, the Unity game and placement IDs, `clicksBetweenInterstitial` and `midRollIntervalMinutes`. Nothing ever replaces them, which is why the configuration is effectively compiled in.

The natural place to fetch the settings is inside that same IO coroutine, just before `initializeNetworksAndLoadAds`. Network initialization and the first loads then use the backend's IDs, and `adsEnabled` is read after the fetch. The existing comment already says that flag is read only once there, so fetching anywhere later would be too late. I call `RetrofitClient.apiService.getAdsSettings()` inside a try/catch. On any exception I log the error and keep the defaults, so a missing network never stops ads from initializing.

I map the `AdResponse` onto the fields in one small helper. The booleans, the AdMob IDs and the two integers are assigned directly. I'm treating those response fields as non-null, and the model should probably be checked to confirm that. The Start.io app ID and the Unity IDs are assigned with `?:` against the current value, so a null from the backend keeps the built-in ID.

One edge case: screens such as search read `AdManager.adsEnabled`, `bannerEnabled` and `nativeEnabled` directly. Until the fetch finishes they see the defaults, and I should check whether those fields are observable state so a composition that is already on screen picks up the change. The writes also happen on an IO thread while the UI reads the fields.

The fallback problem is in the Start.io rewarded path. Its `AdDisplayListener` treats `adNotDisplayed` the same as `adHidden` and calls `onAdDismissed`, so the chain ends with no reward. I want `adNotDisplayed` to go on to the AdMob rewarded attempt and then Unity. That needs the activity and all three callbacks inside the listener.

The anonymous objects nested in these functions are already hard to follow. The one-off objects can't be exercised on their own. I'm moving the Start.io interstitial and rewarded listeners, both Unity show listeners and the AdMob rewarded callback into named classes that receive the activity and callbacks they need. For those classes to call back into the manager, `tryAdMobRewarded`, `tryUnityRewarded`, `showAdMobInterstitial`, `showUnityInterstitial`, the load functions, `mInterstitialAd` and `mRewardedAd` become `internal` instead of `private`. After that, the `AdDisplayListener` and `IUnityAdsShowListener` imports are no longer used here and can go. I'll update the rewarded comment so it says `adNotDisplayed` moves on to AdMob.

The extracted listeners must keep the behaviour the inline code has today. The Unity interstitial reloads only after a completed show. Unity rewarded grants the reward only when the state is `COMPLETED`, and reloads after both completion and failure. AdMob rewarded clears `mRewardedAd` and reloads when dismissed.

Tests should pin several things down:
- The settings mapping copies every field, and null Unity or Start.io IDs leave the defaults untouched.
- A throwing settings call still leads to network initialization with the defaults.
- For Start.io rewarded, `adHidden` calls `onAdDismissed`, while `adNotDisplayed` reaches the AdMob attempt and does not dismiss.
- Unity rewarded grants the reward only on `COMPLETED` and always dismisses.
- The interstitial reload-after-completion rule still holds.